When the app is launched from a tricolor channel link, the requested channel does not reliably open in the player. The start destination and the splash screen can still be setting up navigation when the deep link is handled, and the splash screen replaces the whole back stack when it ends. The player should open for the linked channel after the splash screen is gone.

In onCreate, startJob is launched to run showStartDestination, which builds the root nav graph from R.navigation.root_nav_graph. Separately, deepLinkJob handles an ACTION_VIEW intent whose uri has the tricolor scheme, matches ChannelUriMatcher and has three path segments. Nothing orders the two. The player navigation can run before the graph is set, or while the splash screen is still current. The splash then replaces the back stack and the player is lost. My fix is to have the deep-link body first join startJob, so the graph exists. It then suspends until the current destination is set and is not R.id.splash_screen_fragment, and only then navigates with ToPlayerAction and an InitialChannel built from the channel's number and category. For the join, startJob has to become internal so the coroutine body, which lives in another package, can read it.

The wait needs care. If the destination is already past the splash, it must return at once. The listener must remove itself once it fires and also when the coroutine is cancelled. The view model's pin check is now called isConnected and the matcher is now uriMatcher, so both call sites here must change with them. Those other files still need a look. A test should check that a cold-start deep link ends on the player, not behind the splash, and that a warm start with the splash already gone navigates at once.